The fragment view bindings, such as the one for the create-announcement screen, implement an interface and call a lookup helper from a `zb` package whose names (`a_2`, `b_2.a`) say nothing about what they do. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings, and the opaque helper makes them hard to read and maintain. These bindings should be ordinary AndroidX view bindings. Their behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing or has the wrong type.

Today `FragmentCreateAnnouncementBinding` implements `zb.a_2`. Its `bind` method looks up each of its thirteen child views with `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on the first null. The ids are checked in a fixed order: `allowCommentsSwitch`, `allowCommentsText`, `allowCommentsWrapper`, and on through the description label, name edit text and input layout, RCE view, toolbar, progress bar, scroll view, and the three `usersMustPost` views. The constructor is private, so every instance comes out of `bind` with all of its views present.

The problem is the dependency, not the logic. `a_2` and `b_2` have unclear names. Anything that takes an `androidx.viewbinding.ViewBinding`, such as a generic fragment base class or a delegate, cannot take these classes, even though they clearly play that role. The AndroidX library already has the interface and a child lookup helper, `ViewBindings.findChildViewById`. So I will implement `ViewBinding` and call that helper, with nothing else changing.

I keep the explicit casts rather than lean on the generic return type of `findChildViewById`. The quiz-decider binding already assigns without casts and lets inference pick the type. Either form behaves the same at runtime. Keeping the casts here makes this a pure substitution and keeps the existing comment accurate: the cast runs before the null check, so a view of the wrong type under `allowCommentsSwitch` fails with ClassCastException, not with the missing-view message. I leave the lookup order and the `break missingId` structure alone. The thrown message should still name the first missing id, and a layout that drops only `allowCommentsWrapper` must still fail at that id.

There are edge cases to check. Implementing `ViewBinding` means `getRoot` must satisfy that interface's contract. The binding probably declares it with a `LinearLayout` return type, and a covariant return is acceptable, but I still need to look at whether `a_2` declared the method under a different name. I also want to confirm that `findChildViewById` walks the tree the same way `b_2.a` did. If `b_2.a` searched differently, for example only direct children, some nested id like `announcementNameEditText` inside its TextInputLayout could start resolving, or stop resolving. That needs a look before I rely on the two being equivalent.

The same substitution applies to the sibling bindings: create-discussion, edit-page, module-quiz-decider, and the others that still import `zb.a_2` and `zb.b_2`. The module has to depend on the AndroidX viewbinding artifact, which it probably already does through the build features, but I should confirm that. Once no binding references the `zb` types, I can check whether anything else uses them before deciding whether they can go.

A test should inflate fragment_create_announcement and check three things: `bind` returns a binding whose thirteen fields are non-null, the instance is a `ViewBinding`, and `getRoot` returns the inflated LinearLayout. With a layout missing `allowCommentsWrapper`, `bind` should throw and the message should name that id. When several views are missing, the first in lookup order should be reported. With a view of the wrong class under a required id, the call should still throw ClassCastException. Together these tests pin down that only the library types changed.